PagerDragHandler declares its state holders and coroutine scope with short type names such as j1_2 and wk.w_2. These names are unclear and say nothing about what the fields hold. Anyone reading or changing the drag handling has to guess that these are Compose mutable state and a coroutine scope. The wanted outcome is that the class's fields, constructor parameters and locals name the real Compose runtime and kotlinx.coroutines types. The handler's behaviour must stay exactly the same. This should match the cleanup under way in the other pager and bookmark classes.

Today PagerDragHandler is a kk.l_2 callback that receives a Float. It reads the current ScrollMode from scrollModeState and then updates one of two states. In PAGE mode it updates pageSettingsState. Otherwise it updates scrollSettingsState. In both cases it packs the new value with the state's current start and end through ConfigParser.packValues and writes back a ButtonColorState.copy$default with mask 12. It then hands scope, updateJobState and an ActionLambda to ConfigParser.launchUpdate. The logic is fine. The problem is only how the types read: every state field is typed j1_2 and the scope is wk.w_2, and from the way they are used these are a mutable Compose state and a coroutine scope. The names themselves are unclear and hide that.

The need is readability and consistency. The neighbouring classes are moving to the real types in the same pass. PagerGestureHandler's constructor now takes MutableState and CoroutineScope. PagerAutoScrollJob uses MutableState, MutableFloatState and kotlin.coroutines.Continuation. ActionLaunchBlock uses MutableState, State and SheetState. PagerGestureHandler's first constructor takes the same kinds of values in the same order, so the drag handler should agree with them. The getValue and setValue calls already match what androidx.compose.runtime.MutableState offers, which supports reading j1_2 as that type. wk.w_2 is passed straight through to launchUpdate, and the sibling files treat it as kotlinx.coroutines.CoroutineScope.

I could import MutableState and CoroutineScope and use the short simple names. The sibling files instead drop their imports and spell out the fully qualified names inline, so I will do the same. I will also delete the now-unused j1_2 import, which keeps the files uniform. I am leaving kk.l_2 alone, because its real counterpart is not being settled in this pass and guessing it would risk a wrong signature.

Every field, constructor parameter and local that was j1_2 or wk.w_2 has to change together. That covers scrollModeState, pageSettingsState, updateJobState, scrollSettingsState, scope, and the locals in invoke. A partial change would not compile. I still need to check two things. First, that ConfigParser.launchUpdate is declared with CoroutineScope and MutableState parameters. Second, that every place that constructs PagerDragHandler passes values of those types, which is probably the same code that builds PagerGestureHandler. The order of the constructor parameters and the ScrollMode and ButtonColorState casts stay exactly as they are.

A test should build the handler with real mutable states and a test coroutine scope, then invoke it with a Float in each mode. In PAGE mode, only pageSettingsState should change. Its new value should come from packing the input with the previous start and end, and launchUpdate should receive the page callback with id 2. In the other mode, scrollSettingsState should change in the same way and the action should carry id 3. It should also confirm that the state of the mode not chosen is left untouched.